On a touch phone, the first screen layout is built as if the device had no touch support, so the touch icons are missing until something lays the screen out again. Separately, the points collected during a drag stay around after the finger lifts, so the next touch starts with stale points from the previous gesture. Touch users should see their icons from the very first layout, and each new touch should begin with no leftover drag points.

In the canvas setup, GameCanvas.hasPointerEvents is only set from this.hasPointerEvents() in the later block that reads the device property and decides usesWaitSync, usesKeyTiming and isSpecialDevice. That block runs after this.updateLayout(), so the first layout sees the flag still unset and probably skips the touch-only parts, such as the touch icon kept in BaseScreen. The fix is to set the flag right after the font heights and before updateLayout(). The flag does not depend on the property string, so moving it earlier changes nothing for the device checks that come after. I would rather do this than run updateLayout() a second time, which would only hide the ordering mistake.

For the drag points, pointerPressed sets pointerJustPressed, pointerDown and pressX but never clears dragPoints. Points added while dragging are therefore still there when the next touch starts. Clearing them at the start of a new press is the natural boundary, and it keeps the points available after release for anything that reads the finished drag. Clearing on release would probably take them away from that reader, though I still need to check who uses dragPoints.

The test should assert that the touch icon is set after startup alone. Then it should press, drag, release and tap again, and check that dragPoints is empty after that second touch.